The error consumer that logs Rx failures calls the logger through single-letter methods (v, t, l). A reader cannot tell which severity each `kind` maps to without opening the logger class. We want the call sites to say plainly whether a failure is logged as a warning, an error or info. What each kind logs must not change, so that readers and future maintainers can check severities at a glance.

`ErrorLogConsumer.accept` casts the incoming object to a Throwable and switches on `this.kind`. Kinds 0, 1, 3, 20 and the default case call `logger.v`. Kind 9 calls `logger.l`. The rest, 2, 4 through 8 and 10 through 19, call `logger.t`. Nothing at the call site says what those letters mean. The mapping is probably v to warning, t to error and l to info. I still need to confirm that against the logger's implementation before relying on it.

The fix is to give the logger methods descriptive names (`warn`, `error`, `info`) and use them here, keeping the kind-to-level mapping exactly as it is. One shortcut would be to collapse the long run of identical cases into grouped labels. I'm not doing that, because the point is readability of severity, and regrouping the switch would hide whether any mapping changed. Each case keeps its own line with the same level it has today.

Because the methods are renamed on the logger itself, every other caller of v, t and l has to be updated the same way. That includes any subclasses or implementations of the logger type. Those are the other files that change. A test should create the consumer with a few representative kinds, at least 0, 2, 9 and one value outside 0–20 for the default branch. It should pass a Throwable and check that a fake logger receives exactly one warn, error or info call with that same Throwable.